After a post is published, the main screen closes the publish dialog, jumps to the first tab and refreshes. It does this again on every later resume, for example when returning from another screen. The post-publish handling should run once per publish, not on every resume.

Right now onResume reads the extras of the current intent. If BUNDLE_KEY_PUBLISH_SUCCESS_VALUE_BOOL is true, it calls closePublishDialog, calls switchTo(0), and runs the home-fragment handling when mHomeFragment is visible. The extra is never removed, so the flag stays true, and every pause/resume cycle with the same intent runs these steps again. The user gets pulled back to tab 0 each time they come back to the activity. The fix is to consume the flag: I remove that extra from getIntent() as soon as I see it is true, before doing the work. Then the next resume finds it false. A new publish still works, because it arrives through onNewIntent, which replaces the intent with a fresh flag.

I prefer this to keeping an "already handled" boolean field. A field would also need to be reset whenever a new intent arrives. The intent itself already marks one publish event. I also update the comment above the check to match the new behaviour. A test should show that resuming twice with the same intent switches tabs only once, and that a second publish delivered through onNewIntent is handled again.